The add-payment flow has no way to add a JalriVia card. A user picking that option should get the card entry screen and be able to finish adding it, including the 3DS verification and setup-intent confirmation steps, like the other card providers.

Right now the navigation in AddPaymentScreen registers entries for StripeCard, Klarna and the other wallet methods, but nothing for ManagePaymentDestination.JalriViaCard. Navigating to it therefore has no content to render. The StripeCard entry is the nearest pattern. It hands StripeCardContent the key as deps, plus onBack, onConfirmSetupIntent and popBack. JalriVia differs because its screen needs two callbacks. One starts Braintree 3DS, which is onInitiate3DS in AddJalriViaCardScreen and ScreenEffectCollector and now takes ThreeDsApi.RequestParameters. The other confirms the setup intent, whose result type is now AddStripeCardViewModel.SetupResult.

So I plan to add an entry that calls JalriViaCardContent with deps set to the key, onDismiss set to onBack, onSubmit set to onInitiate3DS from onInitiateBraintree3DS, onConfirmSetup set to onConfirmSetupIntent, and onDone set to popBack. Unlike StripeCardContent it gets no separate onBack. I still need to check that onInitiateBraintree3DS is available in this scope with a matching signature. A test should navigate to JalriViaCard and assert three things: the content renders, dismiss pops back, and completion pops back.